The participant tab of a meeting calls into the fragment, loader and adapter through short, unclear names like c(true), n(), y(), x(), a(...), q(), loader.k() and adapter.b(...). It uses a Loader2 type and a @uu annotation where the standard support-library loader and the Otto @Subscribe annotation belong. Nobody can tell what this code does without tracing each call. It also does not line up with the neighbouring fragments, which are being moved to the same standard APIs. Bring it onto the normal Fragment, Loader, CursorAdapter and event-bus names, and keep its behaviour unchanged.

This fragment already works, but almost every framework call in it goes through a name that tells the reader nothing. In onCreate it calls c(true) and n().findViewById. In onResume it passes !y() to participantManager.setNotifyHandRaised. In onCreateOptionsMenu it guards on x() and takes the search hint from a(R.string...). The two loader callbacks switch on loader.k() and hand the cursor to participantAdapter.b(...). showInviteDialog calls dialog.a(q(), tag). The event handlers are marked with @uu, and the loader type is Loader2. From how each one is used I can map it to a standard call: setHasOptionsMenu, getActivity, getUserVisibleHint, isMenuVisible, getString, Loader.getId, CursorAdapter.swapCursor and DialogFragment.show. The annotation maps to Otto's @Subscribe.

I want to use the real support-library and Otto types directly, not keep local aliases. The surrounding fragments are moving the same way. FileListFragment now implements LoaderManager.LoaderCallbacks with the support CursorLoader and Loader, and imports com.squareup.otto.Subscribe. ContactDirectoryViewPagerFragment and MeetingContainerFragment make the same swap. If this fragment kept Loader2 and @uu, it would be the odd one out. Its callbacks would also likely stop matching the interface that the LoaderManager calls, and the bus would likely stop finding its handlers. That last point is the real risk. If the annotation on onParticipantEvent and onListChangedEvent is not the one the bus scans for, RoomEvent and SlotEvent will never arrive, and nothing fails loudly.

The q() call needs the most care, because it picks which FragmentManager hosts the invite dialog. I am reading it as getChildFragmentManager(), so the dialog is owned by this fragment and not by the activity. This should be checked against how InviteToMeetingDialogFragment finds its host or listener. If it reaches for the activity's manager or looks itself up by the "TAG_INVITE_OTHERS_DIALOG_FRAGMENT" tag there, the choice matters. Every other mapping is a plain rename with no change in meaning.

The behaviour has to stay exactly as it is. Loader 15 still hands the participant cursor to the adapter, and on reset it passes null. Loader 16 still hides someoneHasAQuestionRelativeLayout when the result is null or has a count of zero or less, and shows it otherwise. It is also hidden on reset. swapCursor must be the version that does not close the old cursor, so the loader keeps owning it. The menu is still inflated only when the menu is visible. Hand-raised notification is still turned off while the tab is visible to the user. onListChangedEvent still refreshes only for ref 0, and only once participantAdapter exists.

Beyond these lines, the class declaration and the onCreateLoader and other callback signatures elsewhere in it still need a look. They must match LoaderManager.LoaderCallbacks<Cursor>, or the @Override annotations on onLoadFinished and onLoaderReset will not compile. ParticipantCursorAdapter should also expose swapCursor, probably by extending the support CursorAdapter. The import of UserRef stays as it is.

A test should pin down a few things. onLoadFinished with loader id 15 sets the adapter's cursor, and with id 16 toggles the banner for a null cursor, an empty cursor and a non-empty cursor. onLoaderReset clears the adapter for 15 and hides the banner for 16. Posting a RoomEvent and a SlotEvent on the bus reaches the annotated handlers. The invite dialog shows up in the chosen fragment manager under its tag. After onResume, setNotifyHandRaised gets the negation of the user-visible hint.